The FlowReporter tests still pass bare integers, such as 2, 1 and 1, as report modes and flow-info source and provider. Readers have to guess what each number means. The tests should use the named constants, so the intent is clear and stays right if the values change.

In the unloaded test, the last assertion calls getTsFlowTagWithUrl with the literal 2. The calls just before it already pass FlowReporter.kReportModeSingle and kReportModeBatch to the pack methods. The sibling FlowReporterTest does the same thing with literals in its pack and tag calls, and in pushFlowInfo with 1, 1. A literal ties the test to whatever number a constant happens to hold today, and it hides which mode is being tested. The loaded test expects "rm=2" after a packThirdLayerUrl call with the literal 2, where the unloaded test passes the single mode, which suggests kReportModeSingle is 2, but I still want to confirm each constant's value before I swap it in.

The fix is to use the constant names, not to add comments next to the numbers. A comment can drift from the code, while a constant stays in step with FlowReporter. The expected strings such as "unloaded_androidO9" and "2_s1.ts" stay as they are, so each test keeps pinning the same behaviour. For pushFlowInfo, I need to check that kInfoFromPlayer and kProviderCDN both equal 1, so the session string the test expects does not change.